Two BufferElement instances that hold the same text are not treated as equal, and their hash codes differ. So an element produced by typing "1", "2" and then backspace does not match a fresh element built with "1". Equality and hashing should depend on the buffer's text.

BufferElement.equals currently compares this.buffer with the other element's getBuffer() through StringBuffer.equals. StringBuffer does not override equals or hashCode, so this is identity comparison. Two distinct buffers with the same characters never compare equal. hashCode returns buffer.hashCode(), which is identity-based for the same reason. The comment there says this matches equals, and that is only true in the trivial sense that both use identity. I will compare buffer.toString() on both sides and hash buffer.toString(). This keeps the two methods consistent by text. I could have used contentEquals, but hashing still needs the String, so using toString in both places stays symmetric. Hashing the text also means the hash changes when the buffer is mutated, so an element kept in a hash set while being edited would get lost there. I should check whether any caller does that.

The test should drive the action controller through key1, key2 and backspace. It then asserts that the result equals a BufferElement set to "1" and that their hash codes match. Finally it asserts that the result no longer equals the element once that element's buffer is changed to "12".